The I2C frequency-scan screen misbehaves in three cases. If onCreate finds the panel unsuitable and queues its close, the background scan still starts and writes into the chart of a screen that is closing. If the controller reports "system busy", the worker thread shows the toast and then hangs, so the busy message is never sent and the screen never closes. A step (addvalue) of 0 makes chart setup loop forever or divide by zero. A closing screen should never scan, a busy controller should close it cleanly, and a zero step should scan in tenths.

In onCreate, an unsuitable panel leads to a StopAndClose message on the handler. The message is only queued, so finish happens after onCreate returns, and the rest of onCreate still runs, including new Thread() for the scan. That thread then fills the series of a finishing activity. The busy branch inside the thread calls Looper.prepare(), shows the "system busy" toast, and then calls Looper.loop(). That call never returns on this thread, so the SystemBusy message after it is never sent and the screen stays open.

For the first case, the simplest guard is to check handler.hasMessages(StopAndClose) just before starting the thread. The close is already queued at that point, so it is an exact signal. Adding another flag would duplicate state the handler already holds. For the busy case, I drop Looper.loop() so the send goes through, and I return right after it so the thread does not go on to scan. The toast still needs the Looper.prepare(). I also have to correct the comment near the StopAndClose send, which currently says the worker thread still starts.

A step of zero breaks two places. The label loop in the chart setup does x += addvalue, which never advances. The cap on the series copy divides by addvalue. When the step is zero, I advance the label loop by 1, which is one tenth because the frequencies are in tenths of kHz. I cap the copy at (endFre-startFre)*2 points instead of dividing. That count probably has to match how the buffers are sized for a zero step, so I need to check the allocation uses the same formula. The USB frequency activity has the same three problems and gets the same treatment.

Tests should cover each case. A bad panel must finish the activity and leave the series empty after the scan's start delay has passed. A busy controller must finish the activity, show "system busy" as the latest toast, and leave the series empty. A zero step from 30 to 31 should produce (310-300)*2 = 20 points without hanging chart setup.